The earn-coin screen fragment and the explore web-page fragment can only run inside the earn-coin activity. Every place that needs a context or the host activity casts it to that one activity class: the login check, opening ads and the offerwall, network calls, toasts and dialogs, and the back button on the explore page. If either fragment is placed in any other activity, the first of these calls crashes with a class-cast error. Both fragments should work in whichever activity hosts them, with the same behaviour they have today.

Right now FragEarnCoin wraps every use of getActivity() in a cast to EarnCoinActivity. That covers several places: building the offerwall through mMediationAgent.initOfferwall, reading the "Setting" shared preferences, starting LoginActivity and finishing the host, Aarki.showAds, creating every WebService, every Toast and AlertDialog.Builder, and the finish() call after the "You are blocked user!" dialog. FragExplore does the same thing on its back button, casting before it calls onBackPressed(). None of these calls uses anything specific to EarnCoinActivity. getSharedPreferences, startActivity, finish and onBackPressed all exist on Activity, and Intent, Toast and AlertDialog.Builder only need a Context. The casts do nothing useful, and they make the fragments crash with a ClassCastException in any other host.

The fix is to drop the casts and pass getActivity() directly. Another option would be to define an interface for the host and cast to that. Since nothing here calls an EarnCoinActivity-specific method, an interface would add a contract with nothing in it. The plain Activity returned by getActivity() is enough. Likewise, I won't move the repeated "check login, else redirect" block into a helper. It's tempting, but it's a separate cleanup, and this change should stay mechanical so it's easy to review.

Some parameter types still need a look. WebService's constructor takes whatever the cast used to provide. If it is declared as EarnCoinActivity rather than Context or Activity, then removing the cast won't compile, and that constructor has to be widened. The same check applies to mMediationAgent.initOfferwall and Aarki.showAds. Those probably accept an Activity, but I should confirm rather than assume. Once the casts are gone, the EarnCoinActivity import in FragEarnCoin will probably be unused and should be removed, as it is in FragExplore.

On edge cases, behaviour in the existing host must not change. The same preference file is read with the same key, USER_LOGGEDIN. Being logged out still starts LoginActivity and finishes the current activity. The offerwall close handler still asks for fresh coins through requestGetMyCoins, and the onSuccess/onFailure dispatch by action name is untouched. These callbacks can still run when getActivity() returns null, for example after the fragment is detached. Removing the cast doesn't change that either way, and I'm keeping it out of scope for this change.

The FragEarnCoin callbacks need one more check. Inside anonymous classes like OnClickListener and OfferwallListener, a bare getActivity() resolves to the enclosing fragment's method, because those interfaces don't declare their own getActivity(). Behaviour there is identical, and the FragEarnCoin.this references passed to WebService stay as they are.

For tests, I want to host FragEarnCoin in an activity other than EarnCoinActivity and show that nothing throws. Three cases matter. When the stored preference says logged out, tapping each earn button should start LoginActivity and finish the host. When onSuccess gets a getCurrentVersion reply, it should read preferences and, if a user is stored, issue requestGetMyCoins. When onFailure is called, it should show a toast. For FragExplore, a test should check that tapping the back view calls onBackPressed on whatever activity is hosting it. I'll also run the same flows inside EarnCoinActivity to confirm nothing changed there.